On devices below Android API 24, the goods type/variety picker on the coal edit screen, and on several similar goods screens, comes up empty. Users on older phones cannot choose a goods type or variety. The lists should be filled on every supported Android version.

Today, after the coal list loads, goodList and goodsNameList are filled only inside a Build.VERSION.SDK_INT >= 24 branch. That branch groups the CoalVarietyBean records with a stream and groupingBy. On older devices nothing runs, so both lists stay empty and the picker has nothing to show. Pulling in a backport library or raising minSdk would be heavier than needed. So I keep the stream path for API 24+ and add an else branch. It walks the records in a plain loop, looks up each goods type with indexOf in goodList, and appends a new type together with an empty variety list when the type is missing. Each variety is then added at the matching index. That keeps both lists aligned the same way the stream branch does, and it keeps first-seen type order. The quadratic indexOf cost is fine for lists this small.

The same gap exists in the sea-goods, boat-goods and ship-goods screens, so they get the same loop. Some picker callbacks also index goodList and goodsNameList directly. Adding a bounds guard there, as done in AddShipGoodsActivity and AddCoalStorageActivity, avoids a crash when a list is empty. I would like a test that feeds A/x, B/y, A/z below API 24 and checks for [A, B] with [[x, z], [y]]. It should also check that an empty response leaves both lists empty.